The calculator's open-positions list shows the wrong positions. It lists closed positions instead of the ones that are open now. Anyone picking a position in the calculators gets stale or irrelevant entries. The calculator needs to offer exactly the user's currently open positions, and a test should guard against this regressing.

Today CalculatorRepository.openPositions() looks up the PositionStreamHandler in the SubDataRegistry and returns its closedPositions field. So despite the method name, callers in the calculator fragments get the closed list. The open positions are held by PositionHandler in its openPositions field, and the repository already imports PositionHandler. The fix is to find PositionHandler in the store and return that list. The PositionStreamHandler import then has no use and can go. I'll return the handler's list object itself rather than a copy, matching how the method behaved before. pendingPositions() sits right next to it, and I should probably check that it reads from the right handler too.

In CalculatorRulesTest I'll build a real SubDataRegistry and register both a PositionHandler and a PositionStreamHandler, so a lookup of the wrong handler could still succeed and hide the bug. Then I'll assert with assertSame that the repository returns exactly positions.openPositions. Identity pins down which handler and which field is used, even when both lists are empty.